The payment list screen names its adapter and its backing list as though they held transfers, even though they hold PayEntity records shown through a PayAdapter. Anyone reading the refresh, buy and bind code has to stop and work out that "transfer" really means a pending payment here, and the comment on bindData repeats the wrong word. The fields should carry names that match what they hold, with no change in behaviour: refresh, row selection, totalling and binding should all work exactly as they do now.

In this activity, transferAdapter holds a PayAdapter and transferList is an ArrayList of PayEntity. Pull-to-refresh clears transferList, sets isRefresh and calls loadData. The btnBuy handler walks transferAdapter, keeps the checked PayEntity rows and builds a comma-separated id string along with a money total. bindData clears the adapter and the list, copies sList into transferList, stops the refresh indicator if isRefresh is set, then builds a new PayAdapter over transferList and attaches it to the XListView. Nothing about the logic is wrong. The names are just misleading, probably because the screen started as a copy of a transfer list.

I want a pure rename: transferAdapter becomes payAdapter and transferList becomes payList, matching the PayAdapter and PayEntity types. I'm not going to restructure anything while doing it. For example, bindData clears the adapter and then builds a new one anyway, and it's tempting to tidy that up, but doing so in the same change would mix a behaviour change into a rename and make both harder to review. The bindData doc comment also names the list, saying sList must differ from it because it is cleared before the copy. That comment has to use the new name too, or it will point at a field that no longer exists. The same kind of cleanup applies elsewhere: Utility.isEmail stores its pattern in a variable called telRegex, and that should become emailRegex for the same reason.

The edge cases are all about keeping behaviour the same. The aliasing warning in bindData still applies: if loadData ever passes payList itself as sList, clear() empties it before addAll runs. The buy guard still checks that the adapter is non-null and non-empty. I have to rename every use, including the one in the refresh click path, so that no old name is left behind. Since these are private fields, the compiler will catch any I miss in this class. I should still search the project in case another class or a layout refers to these names some other way.

A test should confirm that nothing observable changes. After binding a list of PayEntity rows, the adapter count should equal the size of the list that was passed in. Ticking the rows with ids 12 and 15 should still produce "12,15" and the summed amount. A refresh should still clear the old rows and stop the refresh indicator once the new data is bound.